The discharge reports adapter, like several other list adapters in the app, extends RecyclerView.f and overrides methods called e, f and a, with holders built on RecyclerView.b0. It is unclear whether these line up with the standard RecyclerView adapter API, and they are hard to read and maintain. The adapters should use the standard RecyclerView adapter and view-holder API so lists bind rows reliably.

Today DischargeReportsAdapter extends RecyclerView.f. It binds through e(RecyclerView.b0, int), which casts the holder to DischargeViewHolder and fills it from items. It creates rows through f(RecyclerView, int), which inflates view_dicharger_view via the helper d1.a. It reports its size through a(), which returns items.size(). Those names say nothing about their role, and @Override only proves they match whatever RecyclerView.f declares. Nothing shows that this is the standard adapter contract. I want the class on RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount, and the holder on RecyclerView.ViewHolder. Their bodies stay as they are.

The create method's parent parameter has to become a ViewGroup rather than a RecyclerView so the signature matches the standard one. The inflate call still passes that parent through, so d1.a must accept a ViewGroup. Its odd name is unclear and I leave it as is, but I should check what type it takes. Renaming only this file would leave the others inconsistent. PlannedDischargeAdapter2, DoctorScheduleAdapter, KnowDoctorAdapter, DoctorBySpecialityAdapter, FeedbackQuestionAdapter and probably more get the same treatment, including the explicit holder cast in PlannedDischargeAdapter2. A test should attach the adapter to a RecyclerView, add items and notify it. It should then check that getItemCount equals the list size and that bound rows show the bed number for each position.